The ringtone list fragment still refers to helper classes by their old, unclear names and locations: the ad manager, the ad logging helper, a null-check utility, and the screen that opens a saved ringtone. These have been renamed or moved elsewhere in the project, so the fragment no longer lines up with the rest of the code. Tapping a playable ringtone should open the tone playback screen with the same extras as before. Ad-loading failures should still be logged at the same severities. The fragment needs to build against the current names without changing what it does.

Right now this fragment imports the ad manager from app.ads2 and a logging helper called z0_2 from app.ads.worker. It calls that helper's j and g methods when the native ad loader throws RemoteException. It checks the activity for null through com.google.android.gms.common.internal.d_2.i. When a listed ringtone is tapped, it prepares a MediaPlayer on the path to confirm the file plays, resets the player, and starts ShareActivity with "ActivityName" set to "MusicEdit" and "audiourl" set to the path. The neighbouring files I'm updating alongside this one show the same set of old names: the ad manager now lives in the ads package, and the log helper is AdLog.

Most of this is a rename that has to track the rest of the project. The ad manager import becomes ads.AdManager. z0_2 becomes AdLog. The Play Services precondition helper is called by its readable name, Preconditions.checkNotNull, with the same "context cannot be null" message. I'm not looking for a new abstraction. The other files make the same substitutions, and consistency across them matters more than any local cleanup here.

The log-level mapping has to be kept exactly. The old j calls, for "Failed to add google native ad listener" and "Failed to set AdListener.", become AdLog.warning. The old g call, for "Failed to load ad.", becomes AdLog.error. The sibling activities map them the same way. Swapping them would quietly change how a failed ad load shows up in logs. The null check keeps its position before any loader is built, so a null activity still fails early, as the existing comment says.

The click target changes from ShareActivity to PlayToneActivity, and I'll update the comment that names the destination to match. The extras stay the same: "ActivityName" with "MusicEdit", and "audiourl" with the path. The playability probe before startActivity also stays, so an unplayable file still drops into the catch and never launches anything. PlayToneActivity probably reads those same extra keys, but I'll confirm that before relying on it. I should also check that ShareActivity has no remaining callers that expect this fragment to open it.

The main check is that the project builds with these names, since any stale import fails compilation. Beyond that, a test should confirm three things. Tapping a playable file fires an intent for PlayToneActivity carrying both extras with the right values. A file that MediaPlayer can't prepare starts no activity. The ad path still reaches the loader with a non-null activity. Where practical, it should also check that the ad listener and load failures log at warning and error respectively.